Network failure handlers in PreferencesFragment and several activities go through ActivityErrorLogger, and the calls are inconsistent: log, logError and logException in different places. Failure logging should use the standard Android logging call with a tag, message and throwable, so it is uniform and the helper isn't needed in these screens.

Right now the onFailure callback in PreferencesFragment's user-info request calls ActivityErrorLogger.log with the message first, then the exception, then LOG_TAG. Then it sets isLoad to true. Other screens call logError or logException on the same helper, with the arguments in a different order from Log.e. I'm replacing each of these with Log.e(LOG_TAG, message, e), which logs the stack trace directly. I keep the existing message strings, and the isLoad flag handling stays unchanged. In this fragment that means importing android.util.Log and dropping the ActivityErrorLogger import, since nothing else here should still use it; I'll confirm that before removing it.

The same swap happens in the other activities' failure callbacks. Some of them also replace EditTextUtils.getText with getText().toString().trim(). Once every call site is migrated, I still need to check whether ActivityErrorLogger and EditTextUtils are referenced anywhere else. There's not much to test beyond a clean build and seeing the failure log appear under LOG_TAG.